Stream copying and quiet closing go through the `app.io.IoUtils` helper, which has two copy entry points: `copy` and `copyStream`. Callers such as attachment copying, RFC 822 output and certificate install should all use the single shared helper in `app.util2.CursorUtil`. Behaviour, including the returned byte count stored as attachment size, must stay the same.

Today `AttachmentUtils.copyStream` delegates to `IoUtils.copy` and returns its byte count, which callers store as the attachment size. It then closes the input and, per the existing comment, flushes and closes the output. Other callers use both `IoUtils.copy` and `IoUtils.copyStream`, and also `IoUtils.closeQuietly`. I am moving every one of them onto `CursorUtil`, so there is one copy method, `copyStream`, and one `closeQuietly`. In this file that means swapping the import and the single call inside the try. The javadoc names the byte-count source, so it needs updating as well. The finally-block closing stays exactly as it is.

The main risk is the return value. `CursorUtil.copyStream` has to return a long byte count matching what `IoUtils.copy` returned, or stored sizes will drift. I still need to check its signature and whether it closes streams itself; closing twice should be harmless but is worth confirming. A test should copy a known buffer and check both the returned length and that both streams end up closed. The remaining `IoUtils` callers in files not yet covered also need migrating.